The widget service's local variable names say nothing about what they hold. In the send-command routine the key's configured action sits in `_param`. In the create and refresh routines the remote's caption is `_wtext` and each button label is `_temptext`. That makes the routing and label code harder to read than it should be. The sibling widget and the bitmap cache carry similar vague names. I want these locals to name what they contain, consistently across the widgets, so the code is easier to follow. Behaviour must stay exactly the same: same routing, same captions, same truncated labels.

Right now `_sendcommand` vibrates when `ini._vibrate` is set, then looks up the key's action through `_getkeyaction(remoteIndex, _commandname)` and stores it in `_param`. If the text contains "JUMP TO REMOTE", it parses the index between the first character and the first "|". It switches only when `isUnitReady` accepts that index, and otherwise falls back to `ini._widgetcolumns`. If the text contains "RUNAPP", it passes the text between the first ":" and the last "|" to `Run_App`. Anything else goes to `Transmit_Command` unchanged. `_service_create` and `_refreshwidget` put the unit caption in `_wtext` and write it to Button1. `_refreshwidget` then reuses `_temptext` for each button label it shows, cutting it to six characters.

None of this is broken. The problem is only readability. `_param` is not a parameter, it is the action string that drives the three-way routing, so I'll call it `_action`. The sibling widget's `_sendkey` does the same job, and its `_s` gets the same name, so both routines read alike. `_wtext` is the unit caption shown on Button1, so `_caption`. `_temptext` is the label written to a button, so `_label`. In the other widget, `_pendingkey` is what the E button sends, so `_enterkey` fits better. In the bitmap cache, `_iv3` is the slot for "ROSE", so `_rose`.

The label blocks in `_refreshwidget` repeat almost the same dozen lines per button, and a helper would be the obvious next step. I'm not doing that here. It would change control flow: PWR1 checks the length before cutting, while the others let a short label throw and get logged with per-line "Wid2|…" tags. Folding those together is a separate decision. A rename keeps the generated structure and every logged message as they are, and keeps this step easy to review.

The main risk is a name clash. Inside these methods `_action`, `_caption` and `_label` would shadow any static field of the same name. I need to check this class for such fields, and check the other widget for an existing `_enterkey` and the bitmap class for a `_rose` member, before committing. Comments must follow the rename too. The PWR2 comment names `_temptext` as the variable left holding the full label. The bitmap comment says "ROSE" is cached in `_iv3`. Both would become misleading if left alone.

In the other widget, `_pendingkey` is declared, reset in the globals initialiser and read in `_buttone_click`. All three places have to change together. Whatever populates it elsewhere also needs a look so nothing still refers to the old name. The same goes for `_iv3`: it appears in the field list, the initialiser and the switch case, and any other reference in the bitmap class has to move with it. Since these are generated-style fields, I should also search the project for string-based lookups of these names, which the compiler would not catch.

Testing comes down to showing nothing moved. Everything should compile. A key mapped to "RUNAPP:abc|" still calls `Run_App` with "abc". A "JUMP TO REMOTE" action to a ready unit still saves the index and redraws, and one to a missing unit still restores `ini._widgetcolumns`. A plain command is still passed to `Transmit_Command` unchanged. Labels longer than six characters are still cut to six. Requesting "ROSE" from the bitmap bank still returns the same drawable.